Checking whether a cut range is valid can leave a MediaPlayer unreleased. If the file can't be opened or prepared, or the coroutine is cancelled during the short wait, an exception skips the release. Every check should free its player however it ends.

Right now `isCutRangeValid` creates a `MediaPlayer`, then calls `setDataSource` and `prepare`, suspends in `delay(100)`, reads `duration`, and only then calls `release`. Release happens only on the success path. If `setDataSource` or `prepare` throws, for example on a missing or unreadable file, the player leaks. `delay` is a cancellation point, so cancelling the caller's coroutine throws `CancellationException` there and also skips the release. Repeated checks could build up native player instances.

I'll put the setup and the duration read in a try expression that yields the duration, and call `release` in a finally. That keeps one exit point and keeps the range comparison unchanged. The exception still reaches the caller rather than becoming `false`. Callers that expected a boolean for a bad file probably need a look. A test should check that a failing `prepare` and a cancellation during the delay both still release the player.